On the expense receipt selection screen, starting another receipt upload leaves earlier upload-event subscriptions still running, so upload events are handled more than once. Also, swiping through the receipt pager never takes discarded pages out of the container, so views pile up. Both should be cleaned up correctly.

Where the upload service is started, I assign a fresh subscription to receiptUploadDisposable from UnclassifiedReceiptUploader.Companion.getReceiptUploadObs(), observed on the main thread with an UploadEventConsumer. If this path runs more than once, the field is overwritten and the old subscription is never disposed. onDestroy then disposes only the newest one, and each live consumer reacts to the same events. The fix is to dispose any existing receiptUploadDisposable before resubscribing. It needs a null check because the first upload has nothing to dispose. I prefer this over guarding so that we subscribe only once, because replacing the subscription keeps the current behaviour of subscribing right after the service starts.

In the pager adapter, destroyItem has an empty body. The pager asks for pages to be destroyed but they stay attached to the container, which leaks views and can leave stale pages overlapping. Calling container.removeView on the object matches what instantiateItem probably adds, though I still need to confirm it returns the View itself. A test should show that repeated uploads deliver each event to one consumer only, and that destroyed pages leave the container.